Deleting a return bill can corrupt member accounts. If the member-card reversal fails part way, the error is only logged and the bill is deleted anyway. A successful reversal also overwrites the member's AccountBalance with a value derived from the old finance record, so any balance change since then is lost. The dialog also fails silently when the bill list cannot load, and the report preview reads table selection off the event thread. A failed reversal should stop the delete and tell the user, refunds should adjust the current balance, and load errors should be shown.

Right now `memberFHK` reads a finance record for the bill. `crmInfo[3]` is the Amount and `crmInfo[4]` is the Balance stored on that record. It negates the amount to get `xiaoFeiAmt`, adds that to the stored balance, and writes the sum with `SET AccountBalance = <value>` on `Crm_member`. The stored balance is a snapshot from when the original transaction happened. Any top-up or spend after that is silently overwritten. The refund should be a delta against whatever is in the table now. I want the update to read `SET AccountBalance = ISNULL(AccountBalance,0) + xiaoFeiAmt`. That also covers a NULL balance column, and `crmInfo[4]` is then no longer needed. Computing the new balance in Java from a fresh SELECT would bring back the same race, so the arithmetic belongs in the UPDATE.

The second problem is the catch block at the end of `memberFHK`. It logs and swallows every exception, so the delete handler carries on and issues `DELETE ReturnBillXiaoFei ...` and the other deletes even when the reversal broke. Those deletes remove the finance link the reversal depends on, which leaves the member's card out of step with no record to repair from. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. At the call site I'll catch RuntimeException, show `ex.getMessage()` in a dialog and return before building the delete SQL. I'm not changing the method's signature to a checked exception, because a runtime wrapper keeps the change local to this file. One concern stays open: reversal statements that ran before the failure are not undone by this. That probably needs transaction handling later, which I'm not adding here.

The worker that loads the bill list has a `done()` that never calls `get()`. If `doInBackground` throws, the exception disappears and `done()` still assigns `ReturnBill` to `data` and notifies the model. I'll call `get()` first. On an exception I'll log it, show `e.getCause()`, since `get()` wraps the failure in an ExecutionException, and return without touching `data`. The table then keeps its previous rows instead of being replaced by a half-built or null list.

In `reflashReportPanel`, `doInBackground` calls `table.getSelectedRow()`, `convertRowIndexToModel` and `data.get` on a worker thread. That reads Swing state off the event thread, and it can race with a reload that swaps `data`. I'll move the selection read into final fields of the anonymous SwingWorker. Field initialisers run when the worker is constructed, which is probably on the event thread since the method is called from UI handlers. The row index and the bill ID are then captured together at request time. The background part only checks `selRow == -1` and uses `selID`. The no-selection path still returns null, so the preview stays empty as before.

Nothing outside this class needs to change as far as I can tell. Other callers of `memberFHK`, if there are any, still need a look, because they will now see an exception where they used to continue.

Tests should check four things. A reversal that fails partway must leave the return bill and its ReturnBillXiaoFei rows in place and show a message. A refund of 50.00 on a member whose balance changed after the original transaction must add exactly 50.00 to the current value, and a NULL balance must become 50.00. A failing list load must show the error and keep the existing rows. The preview must use the bill selected when it was requested, mapped through the sorter correctly.